The intro screen's factory method on IntroActivity has a vague name, createAnimation, which says nothing about what the returned animation does. Anyone reading the intro runnables has to open the activity to learn that it builds the scale-and-fade entrance used for the help, settings, more and rate buttons. The method should carry a name that says this, and every caller should use it. The buttons must appear exactly as they do today.

IntroRateRunnable is the last intro stage. It makes the help, settings, more and rate buttons visible and starts an animation on each, built by this.activity.createAnimation with float arguments of 1, 0.5, 0.5 and 0. Only the rate button's animation gets an IntroRateAnimationListener. The name createAnimation hides what the method builds. I expect the activity's implementation combines a scale and an alpha animation, and the float sets its timing, though I still need to check that in IntroActivity. Renaming it to createScaleFadeAnimation makes the call sites explain themselves. A wrapper or overload would leave two names for one thing, so a plain rename is cleaner.

The method is defined in IntroActivity, so the rename has to happen there. Any other intro runnable that calls it has to change at the same time, probably IntroEntranceRunnable, which the comment here says already shows the settings and more buttons. Otherwise the build breaks. The class Javadoc names the method too, so it gets updated to match. Arguments, visibility calls and the listener wiring stay exactly as they are. The behaviour should not change at all. A compile of the whole project is the main check, plus a quick look that the intro buttons still scale and fade in order, with the rate button last.